The adapter's header and footer bookkeeping breaks as soon as items are added or removed anywhere but the end. If I insert a header in front of an existing one, or remove a header or footer that has others after it, the lookup from keys to delegates no longer matches the leading and trailing lists. Delegates get overwritten, stale entries stay behind, and rows can bind to the wrong delegate or find none. The lookup should always match the current order of both lists after any add or remove. Insert notifications should also fire only when an item is really inserted.

Leading and trailing delegates live in two places: the `leadingItems` and `trailingItems` lists, and the `delegatesByKey` map. Leading keys are position plus `LEADING_KEY_OFFSET`, so position 0 gets key 1. Trailing keys count down from `TRAILING_KEY_BASE`, so position 0 gets -1. The lists shift their elements on insert and remove, but each method only puts or removes the keys for the positions it touches. Inserting at an occupied position therefore overwrites the delegate already under that key, and that delegate is lost from the map. The bulk leading insert has the same problem for each of its items. Removing at a position deletes that key but leaves the later keys unshifted. The map is left with a gap in the middle and a stale entry at the old last key. The keys probably feed view-type resolution, so this shows up as wrong or missing row bindings.

I could shift keys up or down around each mutation, but that logic differs for leading and trailing and is easy to get wrong. Both lists are small, so I'll clear the map and rebuild it from both lists after every add and remove. The existing single put before the rebuild becomes redundant but does no harm. In the single leading insert, the insert notification currently fires even when the enclosing block skips the insert. I'll move it inside that block, next to the rebuild. The early returns when `pos < 0` in the removes stay as they are.

Tests should pin down a few cases. Inserting a leading item at 0 when one already exists keeps both delegates, under keys 1 and 2. Removing the first of two leading items leaves key 1 mapped to the former second item and no key 2. The same cases for trailing should hold with keys -1 and -2. The bulk insert into the middle should be covered too, along with the insert notification firing only when the insert happens.